When an incoming bid loses to an already-loaded AdMob ad, the code makes a copy of the ad unit to send the loss notification. That copy fails because `AdUnit` is abstract and cannot be deserialized through its own serializer. The loss notification should be built and sent for both rewarded and interstitial units.

In the loss branch, which runs when replacement with AdMob is not forced and either the AdMob ad must be kept or the corrected revenue is below the loaded revenue, the code takes a JSON round-trip copy of `adUnitModel`. The copy exists so that `loadedNetwork` and the revenue fields can be set without touching the shared model. It decodes with `AdUnit.serializer()`. `AdUnit` is abstract, so decoding into it cannot create an instance, and the loss notification never gets built. The encode side is also worth a second look, because it goes through the static type. I need the round trip to use the concrete class serializer on both sides.

The simplest fix is to branch on the runtime type. If the unit is an `AdUnitRv`, I encode and decode with `AdUnitRv.serializer()`. Otherwise I cast to `AdUnitIt` and use its serializer. I type the result as `AdUnit` so the code after it stays the same. I could switch to polymorphic serialization, but that would mean changing the class hierarchy and how other places write their JSON, which is more than this fix needs. One edge case is a third subclass: the cast would throw. So I should check that `AdUnitRv` and `AdUnitIt` are the only subclasses. A test should cover both unit types through the loss path and assert that the copy carries the loss fields while the original `adUnitModel` keeps its network and revenue.